The helper class `zzf` in `com.google.mlkit.common.sdkinternal` is getting a more distinct name. Its twin in `com.google.mlkit.common.internal` is being renamed the same way. Every caller has to follow so the project still builds, and recovery-key creation in `FirstScreenCallbacks` should behave exactly as it does today.

In `FirstScreenCallbacks`, the recovery-key flow clears `mIsWaitingForSync`, sets `mIsCreatingKey`, and wraps a `MediaDrmBridge$5` in a `zzf` built from `recoveryKeyController`, 22, that callback and false. If `mNativeRecoveryKeyController` is 0L, that request is queued rather than run. The class is being renamed to `zzfApp`. Having two classes both called `zzf`, one under `internal` and one under `sdkinternal`, is probably confusing or collides where both are imported. Once the old name disappears, this file stops compiling.

The Kotlin callers can keep their bodies as they are by importing the new class under the alias `zzf`. Java has no import aliasing, so here I change the import and the constructor call to `zzfApp` directly. `CirclesAnimationView` gets the same Java treatment. The constructor arguments and the handle check stay as they are. Other Java callers still need a look. The check is that the project compiles, and that the recovery key request is still built and queued when the native handle is 0.